The preference utilities are being consolidated. This class still uses the older preference store singleton and the older base class for its private "ChannelOfficial" preferences, so it blocks retiring those types. It should move to the common preference singleton and the current base class, like the other modules being converted. Behaviour must not change. The cached official-channel list should still be read from the ChannelOfficial preferences first, and fall back to the shared store for users who still have the older copy there. That older copy should still be dropped after a successful fetch, so no one loses their cached list.

Right now this class imports BasePreference and PreferenceStore. OfficialInfoPrefs extends BasePreference and is backed by a preferences file named by COMMONREF_NAME, "ChannelOfficial". The same key, officialInfoCacheKey, can also exist in PreferenceStore, which holds older data. When the fetch succeeds and the returned "data" array is present, the code first checks PreferenceStore.instance().contain(key) and removes the entry if it is there. It then writes the array text into OfficialInfoPrefs, but only when that text differs from what is already stored. getOfficialChannelInfo reads OfficialInfoPrefs first. It falls back to PreferenceStore only when that value is empty and the key still exists in the shared store. It then merges the parsed list into memory and never removes entries.

The work here is a rename to the consolidated API, the same as in the other modules being converted. PreferenceStore.instance() becomes CommonPref.getInstance(), contain becomes contains, and BasePreference becomes PrefBase. The other converted files call CommonPref.getInstance() with getString, putString, putBoolean, getBoolean, getInt, get, put and remove. So that surface covers everything this class needs except contains.

One option is to keep a thin shim named PreferenceStore that forwards to the new singleton, and leave this file alone. I don't want that. The point is to let the old types go, and a shim would keep them alive. Another option is to drop the fallback and the removal, on the theory that the migration is finished. That would throw away cached lists for anyone whose only copy is still in the shared store. So I keep the read-first, fall-back, then remove-after-fetch order exactly as it is, and change only which API carries it.

The fallback only works if CommonPref reads the same backing file that PreferenceStore used. If it points somewhere else, contains never matches, the fallback is dead, and the old entry is never cleaned up. I still need to confirm that in the pref package. I also need to check that PrefBase offers the same constructor and instance pattern that OfficialInfoPrefs relies on with COMMONREF_NAME. And I need to check that its getString returns the same thing for a missing key, whether null or empty. The emptiness check goes through StringUtils.isEmpty, which should handle either. The equality check before the write goes through StringUtils.equal, and that also needs to behave the same with a null stored value.

A test should cover three cases. First, with only the shared store holding the key and ChannelOfficial empty, getOfficialChannelInfo loads that list. Second, when ChannelOfficial has a value, the shared copy is ignored. Third, after a successful fetch with a non-empty array, the key is gone from CommonPref, and ChannelOfficial holds the new text. Rewriting identical text should leave the stored value as it was.